Several image-loading paths use unclear local names for URL objects. In PackageActivity's header loading, `setUrl` holds nothing but the parsed image address, and the name reads like a setter. Readers misjudge what these variables do. Rename such locals to plain, descriptive names, with no change in behaviour.

In PackageActivity's header code, the string `imageUrl` is wrapped in a `URL` named `setUrl`. It is opened once, and its stream goes to `BitmapFactory.decodeStream` so the code can read the image's width and height. The name suggests a setter or a set of URLs, and neither is true. Naming it `url` matches what it holds and how it is used. I want the same kind of cleanup in the sibling adapters and activities that have names like `existingFileName`, `ulrn`, `vB` and `booBox`. That way the image-download code reads the same across files.

This is a pure rename. It keeps the decode, the logging, the null-bitmap behaviour that the comment describes (an exception caught with no header set) and the later Picasso fetch exactly as they are. I considered fixing the double download while I'm here, but I'm leaving it out so the change stays purely about names. Every use of the variable in this block has to change with it. The block must still compile, and no new name may shadow another one in scope. No new test is needed beyond the existing build and behaviour staying the same.